Live-room statistics events send the wrong value under the clazz_plan_id key. It is filled from TempRepository.lastRequestUrl, a URL, not the class plan's id. This affects the small-teacher receive dialog, votes, patrols, sign-in, class PK, chat and dialogue events, and similar ones. Analytics cannot group these events by class plan until every one of them reports the real clazz plan id.

Right now SmallTeacherReceiveDialog puts TempRepository.lastRequestUrl into the "k3" "clazz_plan_id" slot for all three of its events: the page income event in show(), the cancel click, and the receive click. The event builders do the same thing, namely the vote, patrol, sign, like-me and kaike_target builders, the chat fail event, the resolution-change click and the notes scan. The key name asks for a plan id, but we hand it whatever URL was requested last. So the field is both meaningless and changing over time.

The fix is to read TempRepository.clazzPlanId at every site instead. I don't want to fix this one dialog alone, because the other call sites would keep reporting URLs and the data would disagree across events. clazzPlanId needs to be set when entering the live room, and I still have to check that it happens before these events fire. Otherwise early events, such as show() or the welcome layout's start_target, could report null or a previous room's id. A test should check that each event's clazz_plan_id equals the id of the current room, not a URL.